The weather data use case always receives the same value for latitude and longitude, because both come from a single shared provider. Any location whose latitude and longitude differ is fetched for the wrong coordinates. The factory should supply latitude and longitude independently, so that the use case receives the actual coordinates the caller bound and weather is returned for the intended place.

Right now WeatherDataUseCase_Factory holds one Provider<Double>, latitudeAndLongitudeProvider. In get() it calls that provider twice and passes both results into the WeatherDataUseCase constructor, once for each coordinate. So both coordinates come from one source, and unless the location happens to sit on the diagonal, the use case gets a wrong point. The cause is that the factory treats two distinct Double dependencies as one binding. That is the usual trouble when two parameters share a type and nothing qualifies them.

I'll give the factory a separate latitudeProvider and longitudeProvider. I'll keep them as fields, take both in the constructor and in the static create, and call each once in get(). Keeping the two values in one provider and splitting them somehow isn't possible, since a Provider<Double> yields a single number. Because create's signature changes, every caller of WeatherDataUseCase_Factory.create or its constructor probably needs a look, to pass two providers in the right order. The bindings that supply these Doubles also need a look, to make sure they stay distinguishable. A test should build the factory with providers returning different values and assert that the resulting use case carries latitude and longitude in the correct constructor positions, not swapped and not duplicated.